Tests that drive list widgets cannot yet reach an individual row: there is no way to find the RecyclerView a list widget wraps or to get the view rendered at a given position. I want tests to be able to inspect and interact with specific list rows reliably.

Collector already has waitFor, which runs the main looper until a condition holds and gives up after a ten-second window, since requests answer on OkHttp's threads. What it lacks is any way to get from a list widget to its rows. A list widget is probably a container that wraps a RecyclerView somewhere inside, so I need a recursive search that returns the view itself if it is a RecyclerView, otherwise walks ViewGroup children depth-first and returns the first match, or null.

Rows only exist after the adapter has data and a layout pass has happened, so fetching a row must wait. I'll reuse waitFor, polling findViewHolderForAdapterPosition(position) until it is non-null, then return its itemView. Using the ViewHolder by adapter position is better than getChildAt, which indexes visible children and breaks once the list scrolls. If no RecyclerView is found, recycler returns null and row fails with a null pointer, which is acceptable in tests. Tests should check that a row at a known position exposes the expected content once loaded.